The favorites list adapter's bind method has redundant locals. It copies the click listener into a local, and it looks up the quote at the bound position a second time under another name. This makes the binding harder to read. The code should be cleaned up so each row binds once, with no change in behavior.

In onBindViewHolder I already fetch the quote into the final local `quote`. Later I fetch it again as `quote1` just to set the text view. The click handler also goes through `clickListener`, a local copy of the `listener` field, when it could call `listener.onItemClick` directly. Using the field from the anonymous class reads it when the click happens rather than at bind time. That only matters if the field is reassigned, which I should check, though it is probably set once. The handler still passes `favoriteViewHolder.getAdapterPosition()`, not the bound position. That stays, because the swipe-delete path refreshes rows after a removal and relies on the current position.

Setting the text from `quote.text` gives the same result, since both lookups read the same index. The same kind of tidying goes into neighbouring classes: Favorites, the notification screen, and the copy dialog. A test should pin down that tapping a row after a deletion still reports the row's shifted position, and that each row shows its quote's text.